The two-factor login view model publishes its screen state through in-house flow and channel types, and it launches work through a private scope helper. Because of that, the new Compose screen for the validate-access dialog cannot collect the state with `collectAsState`, and the code that submits the digits cannot set `uiState.value`. I want the view model to expose standard Kotlin coroutine state flows and to run on the normal AndroidX view model scope, so the Compose UI and the coroutine bodies can use it directly.

Today the constructor builds `uiState` as a `BookingEventChannel` through `StateFlows.mutableStateFlow`, seeded with `Login2FAUiState(15, null, false, false, false)`. It wraps that in a `ReadOnlyStateFlow` for `uiStateFlow`. It then launches `EmitDigitsState` with `Intrinsics.launch` on `ScopeUtils.viewModelScope(this)`. The Compose screen reads `viewModel.uiStateFlow.collectAsState()` and uses `viewModel.viewModelScope`, and the submit coroutine assigns `viewModel.uiState.value`. Those calls only work if the fields are a kotlinx `StateFlow` and `MutableStateFlow` and the scope is the AndroidX one.

I could write adapters that bridge the in-house types to kotlinx. That would add a layer every caller has to know about. Instead I'm changing the field types to `MutableStateFlow` and `StateFlow`, creating them with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and launching through `KotlinHelpers.launch` on `ViewModelKt.getViewModelScope(this)`. `KotlinHelpers.launch` probably just forwards to the coroutine builder; that still needs a look. I'm keeping the field names, the same seed state, the `EmitDigitsState` launch and its mask argument of 3, so the post-construction publish of the six empty slots still happens. `Intrinsics` moves to `kotlin.jvm.internal`.

The same switch has to reach every coroutine body handed to this scope. `EmitDigitsState` and `FillDigitsCoroutine` must implement `Function2` and call `ResultKt.throwOnFailure`. `Login2FAUiState` should stop depending on the outside list-hash helper, and other users of the old types probably need the same treatment.

A test should pin down three things. The flow's value right after construction ends up as six empty digits with loading and both error flags false. A write to `uiState` is visible through `uiStateFlow`. Clearing the view model cancels its launched work.